The card-purchase tests open reader screens but never close them. Because the BBPOS manager's controller is static, a reader left open in one test can leak into later tests. Each test should end the reader screens it opened, as a device would, so tests stay isolated.

Right now the refusal helper in CardtransferActivityTest gets the reader screen through CardPurchase.next(confirm) and hands it to CardReaders.answer. Nothing records that activity, so it never gets paused, stopped or destroyed. The BBPOS manager's controller is static, so a reader that stays alive probably keeps holding it into the next test. The shared helper is the natural place to fix this. I'll have CardPurchase build each reader through a Robolectric ActivityController, keep the controllers in a static list, and add an end() that runs pause/stop/destroy on each one and then clears the list. Keeping this in the helper is better than tracking readers in each test class. Call sites then only switch from next to reader.

Every test class that goes through the reader chain needs CardPurchase.end() in tearDown. That covers this one, RechargeActivityTest, QqRechargeActivityTest and WarterOrderPayActivityTest. The call should come before server.stop() and CardReaders.clear(), so the readers are released while their collaborators still exist. end() has to be harmless when no reader was opened. A test should check that a second purchase in a fresh test still reaches its reader normally after the previous one was ended.